Our Compose lambda classes, including DispatchAction and the other jl.p_2, jl.q_2, jl.l_2 and jl.a_2 implementations, return uk.b0_2.a from their invoke methods instead of the standard kotlin.Unit.INSTANCE. It is unclear what that value is, and Kotlin callers that expect a Unit-returning function get a value that is not Kotlin's Unit. Every one of these lambdas should return kotlin.Unit.INSTANCE so they behave as ordinary Kotlin function objects. The UI each one draws and the arguments it passes must not change.

In DispatchAction, invoke switches on an integer kind. Cases 0 through 9 each cast captured values, though case 8 passes second without a cast, and compute updateChangedFlags through m2.s_2.Q. They then call one composable: VideoPlayerPanel, renderFigure, MembershipBadge, showComparisonRow, ThreadPageSection, FileAttachment, ChoiceQuestionCard, generatedAttachment, TabIndicator or renderQuestionGroup. The default branch, which also covers 10, calls UsageScreens.renderTurns. Every branch then returns uk.b0_2.a. Many other classes end the same way: ProgressCardContent, ScreenBuilder, ListRenderLambda, KnowledgeActionHandler, ConversationLoader, CommentPanel, MessageRow2 and more.

The problem is the return value, not the rendering. The jl interfaces are probably this project's equivalents of Kotlin's Function0 to Function3 types, so their invoke is read as returning Unit. Code that is compiled against real Kotlin function types expects kotlin.Unit.INSTANCE. Anything that checks the result, or passes it on as a Unit, gets an unrelated singleton. The name uk.b0_2.a does not say what it is. Even if it is meant to act as Unit, it leaves the lambdas unclear and unlike normal Kotlin code.

The fix is to return kotlin.Unit.INSTANCE directly at each exit. I could give uk.b0_2.a the value of Kotlin's Unit, or keep a local alias for it, but that still leaves an unclear indirection at every call site. It would also make readers check what the field resolves to. Naming kotlin.Unit.INSTANCE at the return states the intent directly and ties these classes to the standard library type, which the project probably already depends on for its Kotlin code. I am also not changing the return type of the jl interfaces here. That is a larger change, and these classes only need the correct value.

Each case keeps its own flag handling. Some branches pass m2.s_2.Q(this.flags | 1), and others (1 and 7) pass Q(1) and this.flags as separate trailing arguments. That split is deliberate and stays as it is. Only the final statement of each branch changes. The composer casts in cases 2 and 5 and the method references in cases 5 and 7 also stay. One edge case worth a look: any code that compares a lambda's result by identity against uk.b0_2.a would stop matching once the value changes. I need to search for such comparisons, and for other places that still return or store uk.b0_2.a. If nothing else uses uk.b0_2, it may be possible to drop it later.

The same replacement has to be made in every class that implements these jl interfaces. That covers the jl.p_2 content lambdas, the jl.q_2 classes that call composer.X() in their else branch, the jl.l_2 handlers and the jl.a_2 actions. It also includes SizedOffsetModifier, which is a class with a return of the same value. There are more of these than I can count by eye, so I will search for every remaining use of uk.b0_2.a and convert each one. A mix of the two values would be worse than either one alone.

A test should build DispatchAction for each kind from 0 to 10, plus one value beyond 10 to exercise the default branch. It should invoke each with a fake composer and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that each branch still calls its composable with the same flag values as before. That matters most for cases 1 and 7, where this.flags is passed separately. A similar identity check on a few of the other lambdas would guard against the old value coming back.